The settings and wallpaper test classes each carry their own copy of a setup step that reflectively clears the app's singletons (preferences, settings, file folders, event bus) before every test, working around state leaking from one test to the next. That workaround should go: each test must still start from clean preferences, folders and subscribers, without every test class patching private fields itself.

Right now JobsSettingsTest has a @Before method, resetSingletons, that uses ReflectionHelpers to null out PreferenceUitl "instance", SettingsPrefs "instance", FileAccessor "mInstance" and EventBus "defaultInstance", then calls FileAccessor.getInstance(app) again. Its comment says the singletons otherwise keep the first test's preferences, folders and subscribers. JobsWallpaperTest has the same block word for word. This ties the tests to private field names and has to be copied into every new test class. Presumably the isolation now comes from one shared place, either AppTest or the app's own singletons, and I still need to check which before deleting the per-class copies.

With the method gone, the imports of EventBus, org.junit.Before and ReflectionHelpers become unused in both files and should go. In the settings test, PreferenceUitl, SettingsPrefs and FileAccessor stay imported, probably for use in the test bodies. In the wallpaper test, SettingsPrefs is dropped. The check that matters is running the classes together and in different orders. A test that changes a preference or subscribes to the bus must not affect the next one, and the cache test that waits past one second must still see fresh folders.